Converting a money string to cents with parseMoney2scores sometimes overcharges by one cent for amounts that are already exact, because floating-point error gets rounded up. Exact amounts should map to their exact cent count. Fractional cents should still round up, and bad input should still give "0".

Today parseMoney2scores parses the string as a double, multiplies by 100, and takes Math.ceil. The ceiling is meant to push fractional cents up, so "0.011" becomes 2. The trouble is that the multiplication happens in binary floating point. An exact decimal amount whose double is a hair above the true value can land slightly over a whole number after scaling, and ceil then adds a full cent. The rounding direction is right; the scaling is the problem.

My fix is to go through BigDecimal.valueOf on the parsed double. That uses the double's shortest decimal string, so the scaling by movePointRight(2) is exact decimal arithmetic. Then I apply setScale(0, ROUND_CEILING) and cast to int. Replacing ceil with plain rounding is not an option, because that would stop "0.011" from becoming 2. Parse failures still land in the existing catch and leave scores at 0.

The comment gets updated to match. A test should pin down that an exact amount stays as is, that "0.011" gives "2", and that non-numeric input gives "0". BigDecimal needs to be imported, which still needs a check.